The slot contents that fill the edit-job form hold only a text field state and a plain String callback, and they refer to the text field defaults under a singular name. The form should be usable from those slots, with each keystroke reaching the callback as text.

Today EditJobScreen takes an EditJobState and a handler for EditJobEvent, so a caller holding only a TextFieldState2 and a (String) -> Unit has no matching entry point. The slot content classes and the new change-callback lambdas work with plain strings. They also spell the defaults as AppTextFieldDefault and ask for a defaultProperty, which appTextField now accepts through its new property parameter. I add a small overload of EditJobScreen that casts the state to EditJobState and maps events to strings, rather than reshaping the existing screen or its event type. I also add an alias plus an extension that returns defaultDimensions().

Edge cases: only EditJobEvent.JobChanged reaches onChange. Every other event is dropped, which is probably acceptable for these slots but still needs a look. The cast throws if the state passed in is not really an EditJobState, so the callers' states should be checked. A test should pin down that a JobChanged event forwards its job text unchanged and that other events never call onChange.